Fixes are needed on the screen for updating union membership ("入会") info. First, members whose stored sex is the text "女" instead of the code "2" show as male. Second, when no street or community has been picked, the form can still be submitted, and it fails when the community ID is read. Third, the submission sends names, addresses, company names, job titles and similar fields raw in the request, so Chinese text or characters like "&" and "=" get garbled or break the parameters. The outcome wanted: sex shows correctly for either form, a missing community is caught with the existing "请选择所属街道" prompt, and every field arrives at the server intact.

When the screen loads existing data, it checks the sex radio group twice. The second check picks sex_woman only when libraries.Sex equals "2" and otherwise falls back to sex_man. Some records probably hold the Chinese word "女" rather than the numeric code. Those records end up shown as male. I'll widen that second condition so it accepts "2" or "女". The earlier if/else is overridden by this one anyway, so changing this one is enough to fix what the user sees. I won't reshape the duplicate block beyond that.

In validation, the street branch only checks the jiedao text. Later the params string reads mechanism.ID without checking it. If the street text is filled in some other way, or the community selection was never made, mechanism is null and the submit crashes. The simplest fix is to add mechanism == null to the existing jiedao condition. That reuses the same focus on edit_workStreet and the same toast, so the user gets the message they already know and no new prompt is needed.

The params string is built by plain concatenation into a form-style body and passed to HttpTool.sentRequest. The values include RealName, natival, CompanyName, juzhuzhi, zhiwu, minzu and the trimmed edit_district text, which are mostly Chinese free text. Any '&', '=', '+' or space in them corrupts the key/value split, and non-ASCII text depends on however the request layer encodes it. I'll wrap each dynamic value in HttpTool.getURLCODE, the project's existing helper. That is better than calling URLEncoder directly here, because any charset choice the helper makes stays in one place. The constant State=2 needs no wrapping. Numeric values like MemberID and Phone are harmless to encode, and wrapping every value keeps things uniform. I still need to check whether getURLCODE handles null input, since fields like IdentityID or CompanyName might be null. Raw concatenation would have sent the text "null", and the helper may throw instead. I also need to check that the server decodes the body once and that sentRequest doesn't encode again, which would double-encode.

Nothing else in the file should need changing. The isout radio text and the other validated fields flow through unchanged apart from encoding.

For testing, I'd load a record with Sex "女", a record with Sex "2", and a record with any other value, and assert the right radio button is checked. Submitting with no community chosen should show "请选择所属街道" and send no request. Submitting a company name or address containing '&', '=', spaces and Chinese characters should reach the server with those values unchanged, and the other parameters should still parse correctly.